MakeshopAuth has too many near-identical confirmation dialogs, and callers each use a different one. The shop "41" disconnect flow in the shop-diary login choice screen calls its own variant. It should use the same shared re-auth dialog as the other auth screens, so users see consistent behaviour.

Today, when the shop code is "41", the login choice screen calls MakeshopAuth.Companion.showDisconnectDialog. Its positive callback sets COMPLETE_MAKESHOP_AUTH to false in AppPreferences and then calls onDisconnect, and a separate negative callback follows. Other shops clear their personal-info agreement flag instead. The other auth screens are moving to a single showReauthDialog in place of showConfirmDialog and showCancelDialog. This caller should follow so the dialog family can shrink to one entry point. The call from Java still has to go through Companion, since this file is Java.

I keep both lambdas and their bodies untouched, so only the dialog's presentation changes. I still need to check that showReauthDialog takes the same context, positive-listener and negative-listener shape that showDisconnectDialog took, and to look for any remaining showDisconnectDialog callers before it goes away. A test should confirm that for code "41" the positive button still clears COMPLETE_MAKESHOP_AUTH and disconnects, and the negative button changes nothing.